In the restriction dialog, the text view that shows the ban or warning message has a field name that is hard to tell apart from the dialog's layout root, which is also called `contentView`. The trailing "2" says nothing about what the field holds. Anyone editing the message logic for user_id bans, device or ip bans, or warnings can easily touch the wrong view. I want the message field to have a clear, descriptive name so the code reads correctly. What the dialog shows and how it behaves must stay exactly as it is now.

Today `RestrictedDialog` keeps two similarly named fields. `contentView` is a `View` commented as the layout content. `contentView2` is the `TextView` found by the "content" id, and it gets the message. When `restrictionType` is 1 and `userIdKey` equals `idKey`, it shows a "UID:" line followed by the restricted_prohibit string. Otherwise, for type 1, it shows that string alone. For any other type it shows restricted_warn. The "2" suffix is the whole problem: it suggests a second copy of the layout root rather than the message label, so every reader has to check the declared type to know which one they are touching.

I'll rename the field to `contentText`. That matches its `TextView` type and the existing comment 内容, and it sits naturally next to `titleView`. I'm leaving `contentView` as it is, because it is a public field and may be read elsewhere. Renaming the layout root would spread further than renaming the label. `contentView2` is also public, so before renaming I still need to search the project for any outside references. This file probably holds the only uses, but I should confirm rather than assume.

Every use in this file changes together: the declaration, the `findViewById` assignment, and the three `setText` calls across the user_id, other-key and warning branches. The resource ids, strings, button visibility and UID formatting stay untouched. A test should pin down the visible behavior around the rename. With type 1 and a user_id key and uid "42", the text should start with "UID:42". With a device or ip key, only the prohibit message should appear. With any other type, the warning text should appear and both buttons should be GONE.